The indoor map renderer misbehaves when the style is re-applied. When the building border style is changed while zoomed out, the outline snaps back to full opacity even though the zoom rule says it should be transparent. Re-running the style setup also picks up its own front-layer copies and the outline layer, and tries to add layers that already exist. I want style changes and repeated setup to leave the outline and front layers in a consistent state for the current zoom.

Right now setBorderStyle calls updateOutlineStyle, which resets the outline opacity to the style's value. The comment even admits this overrides whatever onZoomChanged decided, so below 15.6 the outline reappears until the next zoom event. The fix I prefer is to have onZoomChanged record the zoom in a nullable lastZoom and have setBorderStyle replay onZoomChanged with it after updating the style. Duplicating the threshold logic inside setBorderStyle would split the 15.6/15.5 rule across two places. If no zoom has arrived yet, lastZoom is null and nothing extra happens, which matches the current behavior.

The style setup filters style.layers by the "bramerel" prefix. On a second run that list probably also includes the "-front" copies made earlier and the outline layer, if its id shares the prefix. Copying those would produce copies of copies and could duplicate the outline. I'll exclude ids ending in "-front" and the outline layer's id from the filter. Before each front copy is added, I'll call style.removeLayer on its id so re-adding is idempotent and the ordering below the outline is rebuilt fresh. A test should cover a few cases: border style changed at zoom 15.5 stays transparent, and at 15.6 or higher it uses the style opacity. It should also check that running setup twice yields exactly one front copy per source layer, all below the outline.